The frame classes are hard to read and to keep correct. FacetimePortraitFrame checks for "no texture loaded" with a bare -1 in several places. Its constructor names its two integers xPosition and yPosition, though they are passed straight to the base constructor and probably mean viewport size. Its draw parameters carry member-style mGL prefixes. It also builds a throwaway MutableFloat that nothing uses. The sibling frames have the same problems. I want this cleaned up with no change in behaviour, so the texture lifecycle and drawing logic read clearly and stay consistent across frames.

Today FacetimePortraitFrame guards three places with `textureIds[0] != -1`: deactivate, reloadExtra and draw. It passes a literal -1 to OpenGlUtils.loadTexture when it uploads the caller bitmap. In all of these, -1 is the same sentinel that TextureUtils.setNoTexture writes back after glDeleteTextures. reloadExtra also contains a bare `new MutableFloat(0.0f);` statement whose result is discarded. That is dead code, and it is the only reason MutableFloat is imported here. The constructor takes `xPosition, yPosition` and forwards them untouched to BaseFrame. The draw override names its incoming buffers `mGLCubeBuffer` and `mGLTextureBuffer`, which look like fields next to the real fields `mGLCallerImageCubeBuffer` and `mGLTargetCubeBuffer`.

None of this is a functional bug. The cost is readability and drift. A magic -1 spread across files hides the link between the guard checks, setNoTexture and loadTexture's "no existing texture" argument. I plan to use OpenGlUtils.NO_TEXTURE everywhere the sentinel is meant. I still need to confirm it equals -1, so existing stored values and setNoTexture stay compatible. An alternative would be a local constant or a helper like `hasTexture()` per frame. The same guard pattern repeats in InstagramFrame, TweetFrame and PokemonGoFrame, though, so sharing the constant keeps them aligned without adding new API. The comments that still mention -1 describe the value, so they stay true.

For the constructor, I want the names to match what BaseFrame's parameters mean. Forwarding them as viewportWidth and viewportHeight probably reflects that, but I should check BaseFrame's own signature and callers so the rename doesn't mislead. Renaming the draw parameters to cubeBuffer and textureCubeBuffer matches the convention I'm applying in TweetFrame. It also makes clear that the caller-image draw uses this frame's own mGLCallerImageTextureBuffer and not the passed-in texture buffer. The sibling classes get the same treatment: their constructors, their -1 guards, and their MutableFloat locals renamed to widthRatio, plus the misnamed stream variable in TweetFrame.

A few edge cases need to keep working. A second deactivate must stay a no-op, because the first one resets the slot to the sentinel. Repeated reloadExtra calls must still free the old caller texture before loading a new one. When getCallerImageBitmap returns null, textureIds[0] must keep the sentinel so that draw renders only the frame. Removing the MutableFloat statement has no side effect, because the object is never stored.

A test should pin down behaviour that stays identical. The caller image should be drawn only when a bitmap is committed. deactivate after a reload should delete exactly once, and calling it again should issue no further delete. Where it can be asserted, NO_TEXTURE should equal the value setNoTexture writes. Compiling every frame subclass confirms the constructor renames didn't break any call sites.